The server can send notification variables (parameter 28278) for each localized envelope in a reply, but the client quietly drops them. SDK users need to read these variables on each localized envelope, the same way they can on the top-level envelope.

Right now RemoteLocalizedEnvelope reads its parameters in a switch on the parameter code. It keeps things like messageBodyText under 29794, and any code it does not recognize falls into the default branch and is ignored. Because of that, parameter 28278 gets consumed and thrown away. RemoteEnvelope is being taught to read 28278 into a string array with input.readStringArray and return it from getNotificationVariables. The localized envelope, which is read as a nested array inside the envelope reply under 27749, should do the same so the data is not lost one level down.

I'll add a String[] field that defaults to null, a case for 28278 that uses readStringArray(len), and a getter with the same name as the one on RemoteEnvelope. A reply without the parameter then leaves the field null, and the getter returns null, matching RemoteEnvelope. The LocalizedEnvelope interface probably needs a look to decide whether the getter should be declared there. A test should build a localized envelope reply that includes 28278, parse it, and check the array comes back intact. It should also check that a reply without 28278 gives null.